In the labor-record model used for the mano de obra screens, the field names don't match what they hold. The worked hours sit in a field named for a plot code, and the GPS coordinates sit in fields named hours and hour meter. Anyone reading or extending the save, load or sync code gets misled. The fields and their accessors should be named for the data they actually carry.

Today `Detail` is reused across screens with misleading names. `plotCode` receives the "Horas" column, the server's "Horas" value, the "0"/"8" markers in the finalize screen and the txtHoras input. Meanwhile `hours` and `hourMeter` receive the coordinates. The comment in the tecleo screen has to spell out this mapping, and it is easy to misread. I'm renaming `plotCode` to `hours`, and the old `hours`/`hourMeter` pair to `latitude`/`longitude`. I'm not adding a parallel set of accessors, which would leave both vocabularies alive. In the finalize screen I keep exactly which value goes where, so stored data doesn't change. After the rename its assignments read as longitude into latitude and latitude into longitude, and that deserves a separate look.

The risky part is that `setHours`/`getHours` still exist after the rename but mean something different. Both old and new setters take a String, so the compiler won't flag a call site I forget. That site would quietly write a coordinate where hours belong. So I have to visit every caller in the same pass: both screens, the presenter's JSON parsing, and the db helper's insert and read paths. The "Horas" column mapping should stay. Tests should pin down that a day record reads back "8" or the keyed hours through `getHours`, and that the coordinate setters no longer touch the hours value.